The shared list empty view (layout_list_empty) has a hint text and a sign-on link, but there is no short way to reach them from Kotlin. Screens have to repeat raw findViewById lookups. Add accessors alongside the existing View helpers so screens can set the hint and wire up the sign-on link the same way.

This file holds small extension properties and functions on View: recycle_view, ivIcon, findRecycleView and findCollectIcon. Each calls findViewById with a fixed id and asserts non-null with !!. The empty view's two TextViews, tv_empty and tv_empty_sign_on, have no helper here. Screens that show the empty state, and probably want a sign-on prompt for users who are not logged in, have to look them up by hand. I follow the existing pattern and add two extension getters, tvEmptyHint and tvEmptySignOn, typed as TextView. I choose properties rather than find-functions because ivIcon, the closest neighbour, is a property, and I add a short doc line tying them to layout_list_empty.

The !! means the getter throws if it is called on a view that does not contain the empty layout. That matches how the other helpers behave, but callers must only use it on the empty view's root, or on a parent that includes it. I need to check that both ids exist in layout_list_empty with TextView types; otherwise the lookup won't compile or will fail on the cast. A test should inflate that layout and check that both getters return the right views without throwing.